The punch-clock fragments pass the user's punch bean under the bundle key Key.IntentKey.t, and the challenge detail screen reads its id under Key.IntentKey.n. Nobody can tell from these names what they carry. Each key should have a clear, descriptive name so the screens that hand data to each other stay easy to follow and keep matching.

NoPunchInFragment's newInstance puts the UserPunchBean into its argument bundle under Key.IntentKey.t, and initData reads it back under the same key and casts it to UserPunchBean. PunchClockFragment and PunchClockRecordFragment follow the same pattern. The key name says nothing about its contents, so it is hard to confirm that every put has a matching get. I'm adding descriptive constants to Key.IntentKey, such as USER_PUNCH_BEAN with the value "user_punch_bean" and CHALLENGE_ID for the challenge detail extra. All three fragments need to switch both their put and their get to the new constant. I'm keeping one key for the three fragments rather than one per fragment, because they all carry the same UserPunchBean.

The main risk is changing a put without its matching get. That leaves punchBean null, which shows up later when its getters are called. I also need to search for anything else that still uses t or n, probably in files I haven't looked at yet. A test should build each fragment through its newInstance and check that initData gets back the same UserPunchBean it was given.